A comment in the QUPC grid layout of ParaconsistentParametersView misdescribes the rows. It claims rows 0–1 hold the contradiction pair and rows 2–3 the certainty pair. Each row pair actually mixes one of each. The comment should name the actual fields so maintainers aren't misled.

The comment sits above the GridBagConstraints setup in ParaconsistentParametersView. It says column 0 holds inferior values and column 1 superior ones, and that rows 0 and 1 carry the contradiction pair while rows 2 and 3 carry the certainty pair. Following the field names, rows 0 and 1 hold Vicc and Vscct. Vicc is the inferior certainty control and Vscct the superior contradiction control. Rows 2 and 3 hold Vicct and Vscc. So each row pair mixes certainty and contradiction, and the comment's grouping is wrong. Anyone rearranging the grid would be misled.

I'm only fixing the comment, not moving components to match it. The layout is what users already see, and changing positions is a UI change nobody asked for. The remark that the Vicc label sits at (0,0) above the field at (0,1) is still true and stays. This is a comment-only edit with no runtime behavior and nothing for a test to pin down.